In ResultActivity, the animator that tilts the result text is named as if it scaled the text, but it actually animates rotation. The misleading name makes the animation sequence harder to read and maintain. It should be renamed to describe what it does, with behaviour left unchanged.

In ResultActivity the animator built with ObjectAnimator.ofFloat(resultText, "rotation", 0, -35, -15) is called scaleTextAni, but it rotates the text and does not scale it. Its neighbours rotateBigAni and rotateSmallAni already follow a verb-plus-target pattern, so the odd name stands out. It also reads wrongly in the AnimatorSet chain, where it runs after rotateSmallAni through before(). DepthSaveResultActivity is being moved to the same descriptive scheme, with alphaAni, transXAni and starSet.

The fix is a pure rename to rotateTextAni. The name has to change everywhere it appears: the declaration, the addListener call that attaches the onAnimationEnd adapter, and the before() call in the play chain. If any spot is missed, the code will not compile.

The property, the values, the listener and the ordering all stay the same, so no behaviour changes. No new test is needed. Running the screen once should show the same star and text sequence as before.